UserResponse has two defects. Comparing it to null or to an object of another type throws instead of returning false. Its hashCode does not match its id-based equality, so hash sets and maps treat equal users as different. Also, once the images are sorted, a list given later through setImages comes back unsorted. Both should behave correctly.

The current equals casts its argument to UserResponse without checking it. Any other type therefore throws ClassCastException, and null throws NullPointerException when getId is called on it. hashCode is inherited, so two users with the same id can land in different hash buckets, which breaks HashSet and HashMap. I'll return false for anything that isn't a UserResponse; instanceof already covers null. I'll also add a hashCode derived from the id, returning 0 for a null id. A null id on the argument still throws NullPointerException in equals, and I'm keeping that documented rather than redefining what null ids mean here.

The isSorted flag is set once the images have been sorted and nothing clears it. A list passed to setImages afterwards is treated as already sorted. Resetting the flag in setImages is the simplest fix, since that is the only place the list is replaced. Tests should pin down: equals(null) and equals of another type give false; equal ids give equal hash codes; and images set after an earlier sort come back sorted.